The GTT order book row binding is an empty shell. It maps only the root view, has no fields for the row's text views, drag handle or divider, and takes no order item. So the order book adapter cannot reach the row's views through the binding, and binding an order shows nothing. I want the row binding to give the adapter typed access to each of the row's views and to accept the row's group item. When that item holds an Order, the row should show its side and status, so the GTT order book lists orders properly.

Today RowChildGttOrderBookBindingImpl extends ViewDataBinding directly. Its constructor calls mapBindings with a single slot and an empty sViewsWithIds, clears the root's tag and sets the root tag. That means the only thing ever found is the root. There are no view fields. setVariable returns false for everything. executeBindings just zeroes the dirty flags. Whatever holds this binding gets nothing to work with: no text views to fill and no way to hand it the row's data.

The fix is to give the row a proper binding type. I'll have the Impl extend the abstract RowChildGttOrderBookBinding. That class declares symbolText, subtitleText, seriesText, actionText, statusText, statusLayout, dragHandle1 and dividerTrade as public final fields, plus an mItem of type AbstractExpandableDataProvider.Companion.GroupData. The Impl's public constructor calls mapBindings with nine slots and no id table, so the views are found by their binding tags. A private constructor then casts slots 1 to 8 into the superclass in that order. The layout probably has to carry those tags in that exact order, and I still need to check that against row_child_gtt_order_book. A mismatch would give wrong casts or null fields.

I could put every view into the binding expressions. But the adapter already computes the names and the colours, and that logic depends on more than one field. So I keep the binding's own work small. It sets only actionText from getAction and statusText from getStatus, and only when the item's getData() is an Order. Everything else is left to the adapter through the typed fields. The companion order sheet binding follows the same split: its binding exposes the views and the dialogs fill them.

For the dirty flags, setItem stores mItem, sets bit 0x1 and requests a rebind. invalidateAll now sets 0x2. executeBindings copies the flags under the lock, clears them, and acts when either bit is set. hasPendingBindings becomes a plain check for non-zero flags. The constructor's invalidateAll replaces the initial -1L with 0x2, which keeps the first pass pending until executeBindings runs.

There are several edge cases. If the item is null, or its data is not an Order, the guard skips the setText calls. The instanceof check avoids a ClassCastException, since GroupData can hold other kinds of data. setVariable still returns false, so the item only gets in through setItem. Whether any caller sets the item through a generic variable id still needs a look. On the adapter side, the code that inflates this row has to use the new fields and call setItem. It also must not rely on findViewById against ids the binding does not look up. I'll also check the adapter's handling of recycled rows whose data is not an Order, because the binding itself won't touch the side and status texts then.

A test should inflate the row and check that all eight fields are non-null and of the expected types. It should call setItem with a GroupData wrapping an Order, run executePendingBindings, and assert that actionText and statusText show the order's action and status. It should also check that hasPendingBindings is true after setItem and false after execution. Finally, it should confirm that a null item and an item with non-Order data bind without throwing.